The `MainViewModel` exposes a LiveData called `user2` that holds the user returned by a phone-number lookup. The name gives no hint of that, so the login flow is hard to read. Rename it so its purpose is clear to anyone touching login. Behaviour must not change.

`MainViewModel` declares `user2` as a `MutableLiveData<User?>`. Three places use it. `GetUserWithPhoneLambda` sets it from the Firestore snapshot's document changes after a phone lookup. `LoginFragment` observes it with `LoginUserObserver`. That observer posts null back into it once the user is handled, so the Login screen doesn't replay the value when the user comes back from OTP. The "2" says nothing about this. It also sits next to other user-related fields like `socialUsers` and `isUserFound`, which makes it easy to confuse. I'm renaming it to `userFoundByPhone` because that describes exactly where the value comes from.

This is a pure rename. Type, `@JvmField` and initialisation stay the same, so the Java observer can still reach it as a field. All three callers have to be updated together. I'll also search the project for any other `user2` references, including layouts or bindings, probably none. A compile check is the main safeguard. A test could still pin down that a phone lookup result reaches the observer and is cleared afterwards.